In the link list screen, when a load-more request times out or fails, the page counter has already moved forward and stays there. Retrying then skips a page of links. A failed load-more should leave the counter so that the next attempt fetches the same page again.

Right now loadMore sets mode to MODE_LOADMORE and advances pageIndex before firing the request. The request's onNetWorkTimeOut and onNetWorkFailure callbacks only call their super methods and resetUploadFileNameFsizeViewEnable(true). Nothing restores pageIndex, and the doc comment says so outright. After one failure the next pull-up asks for the page after the one that never arrived, and those links are silently missing from the list. The fix is to undo the advance inside both failure callbacks, and the doc comment needs updating to say the index is rolled back.

A plain pageIndex-- would be the simplest choice, but it is risky. If a refresh or another load has changed mode or pageIndex while this request was in flight, decrementing would corrupt the newer state. So I only roll back when mode is still MODE_LOADMORE and pageIndex still equals the pageindex value this request was issued with. I then set pageIndex to pageindex - 1 instead of decrementing blindly. A test should cover three cases. A failed load-more followed by a retry requests the same page. A refresh that happens during a pending load-more is not disturbed when that load-more fails. A timeout and a failure each roll back correctly.